Test users can only be signed up as living in Somalia, so the pricing screen a Kenyan user sees, with its Play Store plans and purchase flow, cannot be covered by tests. Tests need to sign up a user from a chosen country.

Today `StartTest.logIn` posts to `auth13/signup/email` or `auth13/signup/phone`, depending on whether the identifier contains "@". The JSON it sends always carries `"new_country":"SO"`. It then verifies with the backend's last code and keeps the session. The country is fixed, so every test user lands in the Somali pricing path. The new Kenyan pricing tests in `AccountTest` need a user whose country is `KE`.

I'm adding an overload that takes the country. The existing two-argument `logIn` delegates to it with "SO", so current callers behave as before. The other option is threading a country argument through every caller, which is churn for no gain. The country is spliced into the JSON as-is, so callers must pass a plain code with no quotes in it.

The `AccountTest` cases pin down the behaviour:
- A `KE` sign-up shows the plans "1 Month", "3 Months" and "1 Year" with their prices.
- A cancelled purchase leaves "subscribed" false.
- A completed one is refused and shown as such.

Those tests also rely on a Play billing stub and on the billing client changes, which are made alongside this.